The not-subscribed screen's presenter is written against placeholder helper types for navigation, analytics, scheduling and subscription handling. It does not use the app's actual router, analytics tracker or RxJava 3 types, so it does not fit with the rest of the presentation layer and cannot be wired to them. It should use the same navigation, analytics and reactive types as the other presenters. Behaviour must stay the same: it reacts to language changes while alive and stops when destroyed.

Right now the presenter keeps three things typed as placeholders: a TaskQueue2 router, an Analytics instance and a Scheduler from the same unnamed package. In onFirstViewAttach it reads localization.langObservable and checks the scheduler with Objects.requireNonNull. It wraps the observable in ScheduledObservable with the value 3 and subscribes a Subscription built from PlaylistValidator(10, this) and Defaults.errorConsumer. onDestroy disposes langSubscription through DisposableUtils. The other presenters are moving to the real types in the same way, so this one should match them.

I map each placeholder to the concrete type. The router becomes Cicerone's Router, analytics becomes AnalyticsTracker, with its Event type aliased as AnalyticsEvent, and the scheduler becomes RxJava 3's Scheduler. The Subscription becomes a LambdaObserver that takes the validator as onNext, Functions.ON_ERROR_MISSING for errors, and empty complete and onSubscribe handlers. I build the observer explicitly rather than relying on a lambda subscribe overload. ScheduledObservable stays a custom type, and I am not sure it offers one. Building it myself also gives me a Disposable to store. I also switch to calling getLangObservable() explicitly, as the sibling presenters do. ScheduledObservable, PlaylistValidator and SubscriptionScreen are untouched. It still needs checking that they accept the RxJava 3 Scheduler and Observer, and that the langSubscription field's declared type can hold a LambdaObserver.

The field stays null until the first attach, so onDestroy must keep its safe call and just call dispose() on the stored observer. A test should pin down three things. Destroying before any attach must not throw. After attach, language emissions must reach the validator. After destroy, the observer must report itself disposed. Errors now probably end up in RxJavaPlugins' error handler, which differs from the old default consumer. That is worth confirming.